The scene effects all collapse their constructor's variant into a two-slot index that selects a shared AppState flag, but each class names that field differently: variant, layerIndex, atlasIndex. In SnowEffect the field is called variant even though it is not the variant. Effect code is hard to read and compare. The same concept should carry one consistent name across all effects, with no change in behaviour.

In SnowEffect the constructor maps mode 1 or 2 to 0 and every other mode to 1, then stores the result in a field called variant. render() uses it to index companion.getFadeActiveFlags(), rebuilds when that flag is set, and clears it only if layerIndices contains 3. The name variant suggests the raw constructor value, so it is easy to misread it as the mode. The sibling effects do the same mapping but call the field layerIndex, atlasIndex or variant, and RoofSparksEffect and SmokeEffect call the constructor argument layerID. I'm choosing settingsIndex everywhere because the value picks a settings or flag slot, not a layer or an atlas. I'm renaming the parameters to variant, and I'm also renaming BlinkingLights.render's graceScalar to delta to match the other render methods.

This is purely a rename. The 1/2 to 0 mapping, the flag arrays and the layer-3 clearing rule in SnowEffect all stay the same. The field is private, so no outside callers break. A test should check that modes 1 and 2 read fade slot 0 and any other mode reads slot 1. It should also check that a snow effect without layer 3 leaves the flag set.